The events tab on the home screen shows attendee figures next to the event counts: net new attendees, the share checked in, and the number of past events. No test covers these today. The test seed has no past event and no attendees, so the figures are never checked against real data. I want a test that shows the figures come from the stored attendees, keep past events apart from current and upcoming ones, and update when the period is changed after someone checks an attendee in on another device. Without it, a regression in these numbers would go unnoticed.

Today the events home test seeds the signed-in app with `eventsSeed()`. It checks that the tab lists the events by stage, that the current and upcoming count reads "3", and that tapping an event opens its dashboard. The seed has no past event and no attendees. So the attendee figures on the same screen are never driven by data, and the past count would stay at zero.

To exercise them I need a richer seed. I will make the events list take extra entries placed before the usual ones. A past event, the Winter Ball with id 5, ended three days ago, and I prepend only it. I keep `EVENTS` as the plain list so other tests that use it see no change. Next to it I add attendee lists keyed by event path. The Spring Fair (id 1) gets two attendees, event 3 gets one, and the Winter Ball gets two, one of them checked in. All of them are created two days before now, so they fall inside a recent period. The rule then joins the events-with-past, `ROLES` and the attendees into one seed string. Building the string from parts keeps each piece reusable and readable, and avoids a second near-copy of the whole events block.

The expected numbers follow from that seed, and the test should pin them down exactly. The current and upcoming count must still read "3", which shows the past event is kept out of it. After tapping the first period button (`ra1`, probably the shortest window), the recipient line should read "+3 net attendees". That is the three attendees of the ongoing and upcoming events, not the Winter Ball's two. The checked-in figure should read "50%", which is one of the past event's two attendees. The past count should read "1". These values load asynchronously, so I wait for the label and the percentage together in one `awaitMain` before asserting the past count.

Next I check that the figures are fetched again and not cached. I use the shared `sendFromAnotherDevice` helper from the attendees test package to PUT a check-in for attendee 52 on event 5. The body uses the attendee template with `checkedIn` set to true and lists that id. Then I tap another period button, `ra5`, which should trigger a reload, and wait for the checked-in figure to become "100%". If the screen kept the old figures, this wait would fail. That is the behaviour I want locked in.

One edge to watch is the order of events in the list. The past event now comes first in the server response. The test's title checks on the current and upcoming lists must not depend on it, and they compare a set of titles and then tap the first upcoming child, which should be unaffected. I still need to confirm that the other events in the seed keep their ids and stages, so that ids 1 and 3 are the ongoing and upcoming events the attendee counts assume. I also need to confirm that the helper's PUT path and body match what the fake server applies to stored attendees.